The data-binding base classes, such as the one for fragment_finished_survival, are formatted inconsistently. All imports sit in one block with no break between the android, androidx and project packages. The class Javadoc and the protected constructor signature run on single very long lines. The inflate overloads wrap their parameters at awkward points. I want these classes to follow the project's usual Java layout: grouped imports and readable line breaks. That keeps reviews and side-by-side diffs easy to read. Behaviour, signatures and annotations must stay exactly as they are.

Right now FragmentFinishedSurvivalBinding lists android.view, android.widget, androidx and com.calrevex.mealligram imports as one unbroken run. Its Javadoc is one long sentence on one line. The constructor taking _bindingComponent, _root, _localFieldCount, empty, finished and loading is written on a single line. The three-argument inflate breaks after root, leaving attachToRoot dangling, so the parameter list reads unevenly. The four-argument deprecated overload has the same problem, and the inflateInternal calls in both deprecated overloads sit on one long line each.

None of this is a bug. It is layout drift, and the same pattern appears in sibling binding bases such as FragmentFinishedGroupBinding, ItemDayListMealBinding and ActivityCollectionBinding. So I treat this as a sweep across those files rather than a one-off touch-up. That way the classes look alike, and a later diff on any one of them shows only real edits.

The approach is whitespace and line breaks only. I put a blank line between the platform, androidx and project import groups without reordering anything inside them. I wrap the Javadoc sentence, break the constructor after the leading _root argument, and wrap the inflate signatures after the inflater parameter so the nullable root and attachToRoot stay together. For the inflateInternal calls I keep the explicit type witness, the layout id and the leading arguments on the first line and move only the trailing attachToRoot/component or component onto a continuation. That line stays long, but splitting inside the generic call would make it harder to scan. I would rather not restructure these bodies, for example by introducing locals, because that would stop being a pure formatting change.

The edge cases are about not changing meaning. The constructor parameter order has to stay identical, because the Impl subclass probably passes them positionally through super. The @NonNull, @Nullable, @Deprecated and @Bindable annotations must stay attached to the same members. mFinishedSurvivalViewModel keeps its protected @Bindable declaration. The delegating inflate must still pass DataBindingUtil.getDefaultComponent(). Both deprecated overloads must still use R.layout.fragment_finished_survival, with root/attachToRoot in one case and null/false in the other. The further binding files that are part of the sweep need the same care, and I should look through each to confirm nothing beyond whitespace moves.

For verification, the main guarantee is that the project compiles and the bindings inflate as before. Every token sequence should be unchanged once whitespace is ignored. A whitespace-insensitive comparison of each touched file against its prior state is the most direct check. Beyond that, an existing screen that inflates this binding, such as the finished survival fragment, is probably enough to confirm nothing regressed at runtime.